This holder class doesn't compile against the real Compose runtime. It reads singletons through a field called `instance` and passes `ComposableLambdaImpl` arguments in an order the library doesn't provide. The two static lambdas it builds, `headerLambda` and `itemLambda`, need to compile and behave as before.

Today the static initializer gets `EmptyColumnItem.instance` and `DividerItem.instance`. It then builds two `ComposableLambdaImpl`s as (key, block, tracked flag) with keys -147298274 and 175731650 and the flag false. The runtime's constructor takes key, tracked, block, so the flag has to go second. The singletons should be read through `INSTANCE`, the standard name for an object singleton, which the companion files also use with `Unit.INSTANCE`. I keep the keys and the false flag exactly as they are. Recomposition identity depends on the key, and the tracked flag should not flip.

Callers elsewhere no longer cast nonexistent fields such as `fastAreaItem` and `bannerFooterItem`. They already invoke these two fields as `ComposableLambda`. I still need to check that `EmptyColumnItem` and `DividerItem` actually expose `INSTANCE` and fit the block parameter type. A test should check that both fields initialise without error and keep their keys.